Logging across the app goes through the in-house Logger3, which callers reach in many inconsistent ways: the object itself, .tree, .logger, .instance, .shared, or an import alias. The goal is to move all logging, including the weekend-check debug line, onto Timber so there is one consistent logging API.

In WeekendCheckCoroutine, the code reads SharingClock.now() once into localTime and logs the weekend and local time through Logger3.tree.log. This is part of a project-wide switch from Logger3 to Timber. The problem is not a bug in this file. Logger3 is reached through several different entry points, which makes call sites inconsistent and hard to route. Timber gives one static facade with explicit levels. A plain log message here is diagnostic, so it maps to Timber.d. Elsewhere, error calls map to Timber.e and info calls to Timber.i.

The logic must stay exactly as it is. The message text is unchanged. localTime is still read once, and the isActuallyWeekend comparison still reads the clock twice more with exclusive bounds. Only the import and the single call change.

Other files need the same swap. After that, the remaining Logger3 references and Timber tree planting still need a check. Since Timber drops output when no tree is planted, a debug tree probably has to be planted for these messages to appear. A test should check that the weekend boolean is unaffected.